Only the first data report request reaches the server. Every later call to the data report methods in HttpManager fails or sends nothing. Each report, such as repeated player info uploads, needs to be delivered on every call, because dropped reports mean lost player data.

Right now HttpManager keeps urlDataReport and connDataReport as static fields. The two data report methods create the URL and open the HttpURLConnection only while those fields are null, and otherwise they reuse them. An HttpURLConnection can carry only one request. So after the first call the code keeps hitting a connection that has already been used, and the later reports never go out. A similar helper in the other HttpManager has the same static pair and the same fault, so it needs the same fix.

I'll make both fields locals that start as null in each method. That way every call builds a fresh URL and a fresh connection. The existing null checks can stay, since they now always pass. Trying to reset or reconnect the shared static fields would still be racy across threads and gains nothing. A test should call the report endpoint several times and check that the server receives every request.